The parent-side analysis tests in ParentTest no longer match the demo backend's seed data, which now holds more homework and more assessments for the sample student S001. They still expect a homework share of "1/3  (33.3 %)" and exactly two assessments in the picker. They should check what this richer data actually gives, so the suite passes and still catches real regressions in the analysis screens.

Today both analysis tests assert "1/3  (33.3 %)" for the all-subjects homework share. The second test also waits for the assessment spinner to hold exactly 2 entries. Those numbers came from the old small seed. With the richer seed, the kid's homework probably counts four items with two done, so the all-subjects line should read "2/4  (50 %)". The playground check of "1/2 (50 %)" in the first test stays as it is. The assessment list now holds every distinct Assessment_ID in the student's marks, not just the two unit tests.

For the assessment count I would rather derive it from the backend store than hard-code a new number. The test counts the distinct Assessment_ID values in the "marks" rows where Student_Code is S001, so adding term marks later will not break it again. The homework share is a rendered string, so I pin the exact text. The order matters: the spinner should list the latest first, so Unit Test 2, then Unit Test 1, then the earlier terms. That keeps setSelection(1) on Unit Test 1, which has two subjects, and the two-bar trend check still holds. The other test classes probably need the same fixes: new class labels like "Class 6A", IDs moved clear of seed rows, and saved rows compared against a snapshot taken before the action.